The report and model classes mark their JSON field names with an unclear `c_2` annotation from package `e8`, so it is hard to tell what maps the payload keys to fields. They should use the standard, readable Gson annotation while keeping every JSON key unchanged.

Today `ItemMetric` tags each field (sales, item_name, total_amount, image, position) with `@c_2("...")` imported from `e8`. The name says nothing about its purpose. It probably serves as Gson's field-name annotation, given how it is used. That makes the models harder to read and ties them to an unclear type. I want `com.google.gson.annotations.SerializedName` instead, with exactly the same string values, so the wire format stays as it is. Renaming the Java fields or dropping the annotations is not an option: keys such as `item_name` and `total_amount` differ from the camelCase field names, so the explicit names are required.

The same swap has to happen across the sibling models (PackageSale, DepositRecord, PurchaseItem, OrderItem, ContactTotal, StoreItem, TransactionRecord, ItemSale, and others). Some of them use the fully qualified `@e8.c_2`, and those need the import added. Before touching anything I need to confirm that `e8.c_2` really behaves like `SerializedName`. If it carries alternate names or other options, behavior could change. A test should deserialize a sample JSON into `ItemMetric` and check that every field fills in. It should also check that serializing a populated object produces the same keys.